When the school's classroom history has nothing to show, the rest image appears, but the classroom list behind it does not reliably go away. The list should be hidden so the empty state looks like the pending diary notes screen, which already hides its list.

HistoryClassRoomSchFragment has two empty-state paths. One runs while the connection is up, and the other is the catch around the data handling. Both make imagerelax visible and then set expListView to GONE. The fragment also holds ExpandList, which is probably the widget bound to R.id.exp_list and actually on screen. If so, hiding expListView leaves the real list showing, or does nothing if that field is never assigned. I want both paths to hide ExpandList instead.

I could also re-point expListView at the inflated view or drop it. Switching the two calls to the field that is clearly the displayed list is the smaller, more direct fix. I still need to check that ExpandList is assigned before either path can run, since the catch could fire early. I also need to check whether expListView is used anywhere else.

The test should empty the classroom data by setting aycd to "0", open the classroom screen from the school navigation, wait for imagerelax to become visible, and assert that exp_list is GONE.